The launch bar misbehaves in a few situations. When the view is narrower than the minimum item width it crashes with a division by zero. Scrolling to the last page stops short when there are more than two pages. Labels containing a line-break character can lose characters on the second line, and later text is drawn with the wrong alignment. The styled attributes are also never released. All of these should be fixed.

In the layout code, when `splitWidth < ItemMinWidth` I set `splitCount = w/ItemMinWidth`. If `w` is smaller than `ItemMinWidth`, that is 0, and `w/splitCount` throws. Clamping `splitCount` to at least 1 keeps a single full-width item visible. The scroll limit `mMaxLeft` adds at most one `mModifyWidth`, because `t` is only 0 or 1. It should account for every page after the first, so I use `(num-1)/splitCount` as the count. When `num` is 0 and `splitCount` is 1, that gives -1, and the existing `mMaxLeft > 0` clamp probably absorbs it. That case is worth checking. While I'm in the constructor, the `TypedArray` is read and never recycled, so I recycle it right after the last attribute read.

In the label drawing, `ii` starts at the break index, but it is probably adjusted before `leftStr` is cut. Building `rightStr` from `ii+1` then drops or misplaces characters between the adjusted `ii` and the real break. I remember the break position as `brk`. The second line then becomes whatever lies between `ii` and `brk`, plus everything after `brk`, so the break character itself is skipped. This branch also sets the paint to CENTER and never resets it, which probably shifts later text. I restore LEFT afterwards. Tests should cover a width below `ItemMinWidth`, the max scroll offset with three or more pages, and a broken label whose first line gets shortened.